The split-PDF screen's page list has no way to show how many pages are selected. The handler that drives that screen needs access to the select-all control, the split button and the header text that shows the selected count. Today it can only reach them through generic names like imageView2 and button, or not at all. The screen should keep the split button, select-all and the count in step with the current page selection, so users can see what will go into the new PDF.

The binding for fragment_split_pdf currently exposes rootView, imageView1 (back), imageView2 (select all), recyclerView and button (split). Nothing binds the header text, so the handler that reacts to page selection has nowhere to write the selected-page count. It also has to read select-all and the split button through names that say nothing about their role. The page adapter is gaining an updateItems path that hands pages to a SplitPdfHandler, which expects to find these views under readable names.

I'd rather not rename imageView2 and button, since other callers probably still use them. So I keep those fields and add selectAllButton and splitButton as aliases assigned from the same views in the constructor, so each pair points to the identical object. Only the count text is really new. It becomes a TextView field, a constructor parameter, and a lookup in bind() under R.id.selectedCountText. That lookup follows the existing missingId pattern: if the view is absent, bind() throws the usual "Missing required view with ID" exception naming it.

This makes the layout contract stricter. fragment_split_pdf has to contain a TextView with id selectedCountText, and R must define that id. Otherwise inflation fails for every user of the screen, so the layout needs a look. A test should confirm three things: bind() succeeds on the real layout, selectAllButton is the same instance as imageView2 and splitButton the same as button, and a layout missing selectedCountText throws with that resource name.